The About screen's helper methods, which open the store page, share the store link, draft a feedback e-mail and search for the maker's other apps, have unclear numbered names like access$1100. These are hard to read and to call correctly from the click listeners. They should have names that say what each does, with behaviour unchanged.

AboutActivity has four static helpers that take the activity and start an intent. One opens STORE_PAGE plus the package name. One sends that link as text/plain through ACTION_SEND. One opens a mailto: ACTION_SENDTO with the feedback string as subject. One searches the market for the maker's apps. Their names (access$1100, access$1500, access$1600, access$1700) carry no meaning. Only the Javadoc-style comments say what each one does, so every caller has to look up a number. I'm renaming them to openStorePage, shareStoreLink, sendFeedback and showMoreApps, which match those comments.

I'm keeping them static and leaving their parameter and bodies alone. That way this is a pure rename and the intents built are exactly the same. The callers I know of are AboutClickListener1 through 4, which each forward onClick to one helper. Their calls and their class comments naming the target method have to change too. Anything else in the project that calls the old names still needs a search. A test should confirm each listener still fires the same intent action and data as before.